The club detail callback and the other network callbacks call opaque one-letter methods: `a(...)` on the Gson instance and `b()`/`c()` on the pull-refresh view. Other callbacks use ad-hoc names like `finishRefresh` or `finishHeaderRefresh`. Readers cannot tell what these calls do. The calls should have clear, consistent names so the callbacks are readable and behave the same way everywhere.

In ClubDetailCallback, `success` parses the response with `CommonUtils2.createGson().a(...)` and then ends the pull-to-refresh spinner with `pullRefreshView.b()`. `fail` also calls `b()`. The sibling TalkPageCallback ends its load-more with `c()`. From usage, `a` is the Gson deserialize call, `b` ends a header refresh and `c` ends a footer refresh. The notify and member callbacks call differently named methods for the same actions, while ThemeListCallback already calls `onHeaderRefreshComplete`. So I'll standardise on `fromJson`, `onHeaderRefreshComplete` and `onFooterRefreshComplete` instead of adding wrappers around the cryptic names.

Behaviour in this file stays the same. The null check on `currentClub` still decides whether the views and the adapter update, and the spinner still stops on failure and on a success whose parse result is not null. The Gson wrapper, the refresh view and the notify adapter (`setData`/`addData` become `setNotifies`/`addNotifies`) have to expose the new names. Every caller across the callbacks needs updating together, or it won't compile.

A test should check that a successful parse still sets `currentClub` and that header completion fires on both paths.